The screenshot test that walks through the app's screens forces every screen into a fixed 480×800 pixel layout before drawing it. That size does not match the device configuration Robolectric uses, so the captured images can differ from what a real phone shows. Screenshots should render at a realistic, declared phone size that the activity itself lays out to.

Right now the StartApp test collects the texts on each screen, then calls measure with EXACTLY specs of 480 by 800 on the root view, lays it out at those bounds, and draws it into a 480×800 bitmap. This overrides whatever size the activity already got from Robolectric's display, so layout, density and resource qualifiers can disagree with the pixel size being forced. The result is screenshots sized for an arbitrary canvas instead of the configured screen.

I would rather pin the device configuration once at the class level with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone profile, and Robolectric will size the window and choose resources to match it. Then I can drop the manual measure and layout and create the bitmap from root.getWidth() and root.getHeight(), so the image follows whatever the activity has actually laid out. One edge case is a root that has not been laid out yet and reports zero width or height. Bitmap.createBitmap would fail on that, so I probably need to check that the screens are visible and laid out before capture. The test run should confirm that the saved images under target/screens have non-zero dimensions that match the configured display.